The parser that reads PowerVR POD scene files keeps its current block marker in a field with a one-letter name. That field is read in nearly every method of the class: the file header check, the top-level loop, each per-block reader, and the small `next` and `data` helpers. A single letter says nothing about what the field holds. That makes the class harder to read and review, and it collides in spirit with local names like `mat`. Give the field a descriptive name throughout the class. Parsing behaviour must stay exactly the same.

Right now `PODParser` holds one `PODBlockMarker` in a private final field named `m`. `reader.readMarker(m)` refills that one object in place, both inside `next` and in the header and top-level loop of `read`. After that, every block reader reads `m.name` and passes `m.length` to `readBytes`, `skip`, or the `data` helper. So `m` is effectively shared mutable state: "the marker most recently read". Nearly every method in the class depends on it implicitly. That is exactly the kind of value that deserves a readable name, and `m` gives the reader no hint. In `readMaterial` it sits right next to a local called `mat`, and a quick glance can confuse the two.

The need is purely about readability. Nothing is broken. I want to rename the field to `marker` and update every use. The type, the `final` modifier and the single instance allocated at construction stay as they are.

I considered a more structural fix. `next` could return the marker, or each reader could take the name and length as parameters instead of reaching into a field. That would make the data flow explicit, but it changes the signatures of `next`, `data`, `readData` and every `readX` method. It also mixes a behavioural refactor into what should be a pure rename. The reuse of one marker object is probably intentional, to avoid allocating an object per block, so I leave that design alone. The lowest-risk improvement is the rename.

Because the field is referenced so widely, I need to catch every occurrence. That covers the version check in `read`, which compares `name` against `FILE_VERSION` and `length` against `VERSION.length() + 1`. It covers the scene loop and the `id` extraction in `readScene`. It covers the switch and default skip in the camera, light, material, node, mesh and data readers, and the `if` in `readTexture`. It covers the string reads for names and effect files, the interleaved buffer read in `readMesh`, the `ownData` branch in `readData`, and the two helpers `next` and `data`. I must not touch locals or fields on other objects that happen to be called `name` or `length`, such as `texture.name`, `mat.name` and `node.name`. Only the receiver changes, not the member. The field is private, so no other file can refer to it. The compiler will flag any reference I miss, since `m` will no longer resolve.

I need to watch for one edge case: a parameter or local named `marker` shadowing the field. As far as I can tell no method has one, but I'll check as I go, especially in `readData`, whose parameter list is `reader`, `tag` and `ownData`. If a local `marker` did exist, a rename could silently bind to the wrong variable.

For testing, the existing parsing behaviour is what needs to be pinned down. A test that parses a known POD file should produce the same scene as before. That means matching counts of nodes, meshes, materials, textures, cameras and lights, the same material names and effect strings, and the same mesh vertex and face data. The test should also include interleaved data so that the offset path through `readData` is exercised. Malformed input should still give the same messages: "not a POD file", "POD file has no scene" and "POD file is cut short". If such tests already exist, the rename should pass them unchanged. A clean compile plus those tests should be enough to show the rename is behaviour-neutral.